Pulling to refresh on the groups screen appends the fetched groups after the ones already listed, so a newly added group lands at the bottom and existing groups may appear twice. Refresh should replace the list the way a new language choice does, showing the newest group first.

Today onRefresh in Home10Activity starts the shimmer and runs GetGroup(LastGroup) without touching HometList, so whatever comes back is added after the items already shown. That is why the test currently finds "newest1" at position 3 and the first tile still opens GroupId "15". The cause is that nothing empties the list before the fetch. The existing comment claims refresh resumes from a stored offset, but LastGroup stays at 0 here, so the request returns the whole first page again and gets stacked on the old one. I could de-duplicate entries by group id, but that would still leave new groups at the end instead of in server order.

My fix is to clear HometList before starting GetGroup, matching what a language change already does, and to update the comment. LastGroup does not need to be reset because it is already 0. The adapter probably still needs to be notified once the fetch completes, so I should check that. The test should check that the list holds exactly 4 items after refresh, with "newest1" at position 0 and "hindi1" at position 3. It should also check that clicking the first tile opens Home20Activity with GroupId "16" and CatId "2".